When a caller's callback throws from onResult in ForeignSecurityPrincipals' listDomains, that callback is then also sent to onError, as if the lookup had failed. A callback should be told the outcome exactly once: a successful lookup reports only the result.

My reading is that listDomains, and probably the other async methods, put the onResult call inside the same try/catch that guards the lookup. Any RuntimeException is caught there and sent to onError, so an exception from the caller's own onResult comes back to it as a failed lookup. The caller then hears two outcomes for one call. The right shape is to catch errors only around the work itself. After the work finishes, the code chooses between onResult and onError and calls just one of them. An exception from onError does not need the same guard, because it already takes the error path. The other async methods probably share this pattern and need a look.

The test creates one principal in "ad.example.com" and passes a callback whose onResult records the result and then throws IllegalStateException. It asserts that only "result [ad.example.com]" is recorded. The call is synchronous, and the test also needs listDomains to return normally. So the callback's exception has to be contained somewhere other than onError, not rethrown to the caller.